The GiftMessageBean parcel wrappers, and those for its nested Extra, LuckyGift, LuckyGiftV2 and MultiUrl types, track object identity during write and read with a class named a_2 from the zy package. That name is unclear and says nothing about its role. Every public static write and read signature exposes it, and the wrappers' own comments refer to it. I want these wrappers to use the identity collection type from the org.parceler package, alongside ParcelerRuntimeException, which they already use from there. The parceled format and behaviour must not change.

Each wrapper's writeToParcel starts a top-level write with a fresh a_2, and CREATOR.createFromParcel does the same for a top-level read. The static write asks the map for b(obj) and, if that is not -1, writes only the id and no fields. The static read takes the int id and checks a(id). If a(id) holds, it throws when c(id) holds and otherwise returns the stored instance from the map's a field. If a(id) does not hold, it reserves a slot with d(a_2.b), builds the object, registers it with e(reservation, obj), and then reads the fields. The field comment on the CREATOR in GiftMessageBean also names a_2.

My plan is to swap the type and leave everything else as it is. I will change the import, the new expressions, the parameter types of write and read, the static reference used for the reservation, and the comment. The calls to a, b, c, d, e, the a field and the static b stay exactly as they are. That only works if the org.parceler type has those members with the same meaning, so I still need to check them before relying on it. I considered keeping a_2 and only aliasing or wrapping it, but that would leave the unclear name in every public signature.

All five wrappers have to change together. The GiftMessageBean read and write probably hand the same identity map to the nested wrappers' static methods. If the types differ, the code will not compile, or worse, each nested type would get its own separate identity tracking. Other callers of these static methods, and any further wrappers that pass a map along, need the same treatment. The ParcelWrapper import from zy stays untouched.

A test should do a full parcel round trip of a GiftMessageBean that holds an Extra, a LuckyGift, a LuckyGiftV2 and a MultiUrl. It should check that every field comes back, including MultiUrl strings written as null, which must read back as null. It should also reference the same nested instance twice and check that the read result keeps a single shared instance. That pins down the -1 sentinel path and the reservation path. The parcel's byte layout should be the same as before the change.